When the PCL file-sharing server stops, its scheduled thread pool stays alive. Its threads linger after every share and keep piling up across the app's lifetime. Stopping the server should release the pool, and starting it again afterwards must still work.

Right now the server creates a two-thread ScheduledExecutorService once, as a field initializer. The field comment says two threads are there so the timeout check can run while the sharing task sits in accept() on the other thread. stopServer closes the socket through closeServer and notifies the listener's onStopped, but it never touches the scheduler. So those threads outlive every share session. The simple fix is to call shutdown on the scheduler in stopServer, after closeServer and before onStopped. A plain shutdown lets a task that is already queued finish instead of interrupting it. The socket is closed already, so anything blocked in accept() should unblock on its own.

The catch is reuse. A shut-down executor rejects new tasks, so a second shareFile on the same instance would fail. Making the field final and creating the pool in the constructor wouldn't solve that. Instead, the start path recreates the pool when isShutdown() reports true. I do this after the ServerSocket binds successfully, so a bind failure doesn't build a pool that is never used. I also need to check whether anything schedules work on the scheduler before this start path runs. The javadoc for stopServer and the field comment should mention the shutdown and the recreation.

A test should start, stop and start the server again on one instance. It should confirm that the second share actually runs and that onStarted and onStopped fire each time.